The avatar picker in user settings still opens the in-house PictureSelector gallery, as do web page file inputs. The app is moving off that picker, so the avatar should be chosen through the common third-party image selector, still as a single image, with a camera option.

Today openImagePicker gets the PictureSelector singleton, turns on cropping, sets single mode, and opens the gallery from the context cast to an Activity under REQUEST_PICK_IMAGE. I am dropping PictureSelector here and in ChromeClientImpl, where the web file chooser used it without cropping. So each call site needs the matching calls in MultiImageSelector. create() replaces getInstance(), single() replaces setSingleMode(), and start() replaces openGallery(), with the same activity and request code. I also add showCamera(true) so the user can take a new photo for the avatar.

MultiImageSelector has no crop flag, so setCropEnabled(true) has no direct match. Whether the avatar still gets cropped then depends on what onActivityResult does with the result for REQUEST_PICK_IMAGE. That handler probably reads the result in PictureSelector's format, so it still needs a look, and it may need to read this library's result list instead. A test should check that picking one image, or taking a photo, reaches the upload path with a usable file.